The simulation exam test reaches question 3 by setting the pager directly. It never checks that answering a true/false question moves on by itself. It also never checks that tapping a number in the question-number grid jumps to that question and hides the grid. These are real user paths and should be covered.

In belowThePassMarkFailsAndNumbersShowAnsweredQuestions, the test answers the first question wrong and opens the number layout with test_count. It checks that bAnswered[0] is set and then calls vpQuestion.setCurrentItem(2) itself. That skips the grid entirely, so a broken item click on gridNumber would go unnoticed. Nothing checks the pager position after the true/false answer either. Probably the activity advances after a short delay posted on the main looper.

I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that the current item is 1. Then I'll drive the grid with gridNumber.performItemClick(null, 2, 0) rather than the pager. After the click I assert that number_layout is GONE and the pager is on item 2. The rest of the scoring flow stays as it is. The later setCurrentItem(1) remains a direct jump, since going back there is test setup rather than the behaviour under test.